The billing client activity that checks purchase availability no longer builds. Its progress-bar lookup and its call to the error dialog provider do not match what the project now provides. It needs to compile and behave as before, so the availability check, with its error dialog, works end to end.

In `updateUi`, `RuStoreBillingClientActivity` finds the progress bar through `R.id.progressBar`. The `R` it resolves against probably carries only re-exported entries that each name a field in a `ru.rustore.sdk.billingclient.R$...` class, and it does not seem to have that id. I will reference the id directly as `ru.rustore.sdk.billingclient.`R$id`.progressBar`. The backticks are needed because of the `$`. Adding a matching re-export line would also work, but the direct reference keeps this fix inside this file. The `R.layout` reference in the class header stays as it is.

The unavailable branch calls `RuStoreDialogProvider.show` with parameters `activity`, `dialogState` and `onConfirm`, and reads the error from the lambda argument. The provider now takes `context`, `state` and `onConfirmClick`, and the confirm lambda probably gets no argument. So I take the error from the captured `errorState` instead, and keep `onDismiss` and the call to `finishWithPurchaseAvailability` the same. A Robolectric test should run `checkPurchasesAvailability` with nobody signed in and check that the dialog shows. It should then check that confirming still finishes with the same availability result.